The native banner ad code in MainActivity calls the Facebook Audience Network SDK through one-letter class and method names such as s, r, e, a(), h(), l() and n(). Nobody can tell from reading it what each call does. It also probably breaks whenever the SDK dependency moves to a build where those names differ. The screen should load, render and track the native banner ad exactly as it does now, but through the SDK's documented public API. The same cleanup is wanted in the other ad screens so the app uses one consistent vocabulary.

Today MainActivity holds the ad as a field of type s. On creation it calls com.facebook.ads.g.a(this) and then loadFacebookAd. That method returns early when the configured placement id is an empty string. Otherwise it builds an s, attaches an anonymous r listener with five overloaded callbacks named a, a, b, c and d, and starts the load with h(). When the ad arrives, showNativeAd calls s() on it, inflates the banner layout into the NativeAdLayout, and puts a com.facebook.ads.e into the choices container. It fills the texts from l(), n(), o() and p(), toggles the button with j(), and registers the views with a(). None of those names say what they mean. They probably only resolve against one particular build of the library, so the code is fragile and hard to review.

The fix is to speak the SDK's public vocabulary. The field, the parameter and the constructor become NativeBannerAd, the listener becomes NativeAdListener, and e becomes AdOptionsView. The init call becomes AudienceNetworkAds.initialize, and h() becomes loadAd. Inside showNativeAd, s() is unregisterView, n() is getAdCallToAction, and j() is hasCallToAction. The title comes from getAdvertiserName, the social context from getAdSocialContext, and the sponsored label from getSponsoredTranslation. The final a(view, icon, clickables) is registerViewForInteraction. I could instead keep the short names and hide them behind a small wrapper. That would still leave the fragile references in one place, and it adds a layer nobody needs. Calling the documented API directly is simpler and removes the problem.

The risky part is the listener. The two a overloads have to map correctly: the one-argument a, which holds the "ignore any ad that is not the current instance" guard and the render call, must become onAdLoaded. The one taking an AdError must become onError. I am mapping b, c and d to onAdClicked, onLoggingImpression and onMediaDownloaded. Those three are empty, so a wrong pairing there would change nothing, but I still want them named correctly. The guard comparing facebookAd against ad has to stay as it is.

Everything else should stay the same in behaviour. The empty placement id still skips loading and leaves the container empty. unregisterView still runs first. The choices container is still cleared before the single options view is inserted. The button is still made INVISIBLE rather than GONE, and only the title and the call-to-action button go into the clickable list. The Google ads line, i.a(this), is outside this task and I leave it as it is.

The same renaming has to happen in AppBoostedActivity and BoostActivity, which use the same short names. BoostActivity uses the full native ad, so p becomes NativeAd there, m() becomes getAdBodyText, and its registration call also takes a media view. The interstitial field j becomes InterstitialAd. Any other screens that still touch the old names need a look as well. Mixed vocabularies would probably fail to compile once the old aliases are gone.

To verify, the project should build against the public SDK. On a device with a valid placement id, the banner should appear with title, social context, sponsored label and call-to-action. Tapping the title or the button should register a click, and a repeated render should leave exactly one options view in each choices container. An empty placement id should make no load attempt and leave the container empty.